There is no screen that shows a single booking in full. Opening an order should show its house, dates, price and current state, and offer only the actions that make sense for that state: cancel while unpaid or booked, complete once booked, evaluate once stayed. Today the booking-detail response cannot be read in a typed way, so no such screen can be built.

Right now BookDetailModel holds OBJECT as a plain Object, with a matching getter and setter. Whatever the JSON parser puts there is probably an untyped map, so an order-detail screen cannot read the booking's fields without casting. The detail activity needs the booking id, investor code, house name, calendar date, position price and status. It uses the status to pick the label and to decide which of the cancel, complete and evaluate buttons to show. So I am giving OBJECT a concrete nested OBJECTBean type that has getters only. Nothing on the client builds these objects, so setters are not needed. This matches what DepositoryModel and BookingListModel get alongside it.

The status values are strings: "0" unpaid, "1" booked, "2" stayed, "3" cancelled, "4" evaluated. I am documenting them on the bean, because callers compare against those literals. LIST stays List<?> since the detail has no list. Every caller of getOBJECT() still needs a look in case one relied on the Object type. A test should load a booking detail and check that each field shows and that the buttons appear exactly for their statuses.